Two tests in EmploymentJobsTest, the work-study post test and the employment job test, each repeat the same setup by hand: get a fresh id, copy the first record of a list, stamp the id and a name built from the id onto the copy, and add it back. This duplication makes the tests longer and easy to let drift apart. The work-study test also sets a description nobody else relies on, and it checks the detail screen by matching loose page text rather than the job-name field. The tests should share this setup and have the detail check look at the job name in its own view.

Right now workStudyPostApplyRecordsAndPay and employmentApplyAndMyApplications both seed their data the same way. Each calls StandIn.start().store().newId(), deep-copies element 0 of a JSON array, adds an integer id field from that id, adds a name field of a fixed prefix plus the id, and appends the copy. The work-study version also sets jobDesp to "整理档案" + id. It only sets that so the detail check can call waitText(detail, "整理档案" + id), which searches for text anywhere on the screen.

I'll pull the seeding into a private static helper next to the other helpers such as last. It takes the array, the id field name, the name field name and the text prefix, and it returns the id. Both tests keep using the returned id in their later lookups, like row(notices, "档案整理" + id), so the values they depend on do not change. The integer parse of the id stays as before, so store ids still have to be numeric. I'm not making the helper more general, for example by taking a map of fields. The description is the only extra field, and I'm dropping it.

That is because the detail screen can be checked more tightly. I'll use waitFor(detail, R.id.tv_jobName, "档案整理" + id), which waits on the job-name view to show the unique name instead of matching text somewhere on the page. With that, jobDesp is no longer needed. One thing still needs a look: the copied record keeps whatever description the first post had, so the detail screen may show that, which is harmless. I also need to confirm that a waitFor(Activity, int, String) overload exists among the test's helpers and that JsonArray is already imported, since last already uses it.

No production code changes. The tests should behave as before: the seeded post or job is found by its unique name, it opens, and the application goes through. The only tighter part is that the detail screen must show that name in tv_jobName.